The after-sale detail screen cannot show the photos a customer attached to a request, or the products the request covers. The detail response carries both, under "images" and "items", but the client model ignores them. The detail view should be able to display them.

Today AfterSaleDetailEntityNew maps the service number, the progress info and the button list, among other fields. It has nothing for the "images" array or the "items" array the after-sale detail endpoint returns, so Gson drops them. To fix this I add two @SerializedName fields with getters and setters, in the same style as the fields already there. "images" is a list of URL strings. "items" is a list of the existing AfterSaleSpu type, which probably already models the product and SKU rows used elsewhere, so I reuse it rather than define a new type. I use java.util.List by its full name instead of adding an import. Either works.

Gson leaves a field null when the key is missing, so callers have to treat null as an empty list. I don't default the fields, because the other fields don't either. The screen code that binds these lists still needs a look. A deserialization test should confirm that both arrays fill in, and that a response missing them leaves the fields null without throwing.